Several screen tests each carry their own private helper that walks a view tree and collects or searches the texts shown on it. AppRun already gathers texts this way, but only for the front screen. The wanted outcome is one shared way to get the texts of any view. The tests, CharacteristicsActivityTest included, should use it so the walking logic is not copied from file to file.

CharacteristicsActivityTest has a private static collect(View, List<String>). It adds the text of every TextView whose text is non-empty and recurses through ViewGroup children. The test uses it to check that the binding's root shows labels like "Marka", "RENAULT", "ZOE" and the family title "Multimedija". AddCarFragmentTest, OnBoardingActivityTest and DeleteVehicleActivityTest each have a near copy of this that returns a boolean match. AppRun.texts() already runs its own collect over the front activity's decor view. It also picks up input hints. I plan to split that into a static AppRun.texts(View) and keep the instance method as a thin wrapper over the front window. Each test then calls AppRun.texts(root), or .contains(text) where it only needs a match. I do this instead of copying the helper yet again, because AppRun is already the place tests reach for.

One edge case: the shared collector also gathers hints, which the local version did not. Containment checks like containsAll on the characteristics screen should still pass, and the assertion still prints the list if it fails. Whether AppRun's collector skips empty texts the way the local one did still needs a look, but that matters less for containment checks. Once collect goes, the TextView import in this test becomes unused and AppRun needs importing.